Importing old data fails with a NullPointerException whenever a table cell in the product column, or in column 3 that marks product rows, is empty and comes back as null rather than an empty string. Empty cells should be skipped like blank ones so the import finishes.

In oldDataManager, two loops read strings from tableContent and call isBlank on them. One copies the column colToCopy into listagemProdutos. The other checks column 3 to decide whether row i starts a product, then copies the 9 columns starting at 4. An existing comment in the second loop even warns that the cell must not be null because isBlank would throw. Nothing enforces that, though, and tables with empty cells can probably yield null. Either loop would then crash the whole read.

The simplest fix is to treat null exactly like blank: add a null check before isBlank in both conditions. Making the table loader turn nulls into empty strings would also work, but that loader still needs a look and may serve other callers. A local guard keeps the behavior the same for non-null values. Once it is in place, the stale warning in the comment can be dropped. The inner copy of columns 4 onward can still store nulls into produtoTemp, and I leave that as it is. A test should build tableContent with null cells in column 3 and in colToCopy, and check that those rows are skipped without an exception while filled rows are still collected.